Searching devices by name fails when the name has accented or other non-ASCII characters. The search column only holds the raw name, so a query typed without accents does not find the device. Search should match regardless of accents, so users find devices however they type the name.

Right now, when a device row is written, NAME_ASCII gets exactly the same string as NAME. The search loader wraps the user's term in % and runs a LIKE on NAME_ASCII with the term used as typed. So the column named "ASCII" is never actually folded. A name with accented letters only matches a term with the same accents, and plain-ASCII queries miss it. The fix is to fold both sides the same way. I'll store Utils.getASCIIString(deviceName) in NAME_ASCII and pass the search term through the same helper before wrapping it in %. I'm folding the term as well as the stored value because folding only one side would still fail whenever the user does type an accent.

I also need to update the getLoader comment to say the term is folded like NAME_ASCII. The % and _ characters still act as LIKE wildcards, since nothing escapes them. Rows already in the database probably keep their unfolded NAME_ASCII until they are written again. I should check whether a resync happens or a migration is needed. I also need to confirm what getASCIIString does with null and empty input. A test should show that an accented device name is found by both its accented and its unaccented spelling.